The sign-up screen's two shared button slots, the back icon and the labeled action button, are built against unclear helper types. Their composer calls, `x()` and `K()`, say nothing about what they do. I want them to use the standard Compose runtime and navigation types and the normal string-resource lookup. They should keep the same skip-when-unchanged behaviour, so the code reads and links like the rest of the app.

Today ComposeContentLambda switches on kind. For 0 it calls ButtonComponents.IconBackButton, and for anything else ButtonComponents.LabeledButton, with the label resolved through ComposeText.resolve. Both calls pass the composer and a 0 explicitly. Each branch only renders when `(changed and 0xb) != 2` or `composer.x()` is false, and otherwise calls `composer.K()`. Those names are unclear. They correspond to the runtime's `skipping` and `skipToGroupEnd()`, so I switch to those and keep the condition exactly as it is. I import androidx.compose.runtime.Composer. I alias androidx.navigation.NavController as ActionCallbacks, which keeps the constructor parameter's type name while pointing it at the real controller. I wrap each button in the `compose` helper from app.compose.runtime so I no longer thread the composer by hand. The label goes through stringResource on LazyRegistry.buttonLabel.value, which matches how LoginFormContent now reads the same entry. It also means buttonLabel probably has to be typed as a StringResource in LazyRegistry, since registration_sign_in now returns it without a cast.

Both actions stay SignUpNavigationAction(viewModel, callback, n), with 0 for back and 1 for the label. A test should check that kind 0 renders the back button wired to action 0, and that any other kind renders the labeled button with the registration label wired to action 1. It should also check that when the changed mask gives 2 and the composer is skipping, nothing is re-emitted. I still need to confirm that IconBackButton and LabeledButton exist in app.ui with these parameter orders.